The click handlers in this screen implement an opaque function type, n6.a_2, whose meaning is unclear from its name. They should implement the app's own named UI callback interface like the other actions, so it's clear what they are. The coroutine class for the volume work should also get a name that describes its job.

ActionHandler is a single class that switches on a case number. It carries untyped first, second and third fields, and today it implements n6.a_2. In the branch that clears the filter flag, it launches the volume work through y6.y_2.r with an ActionCoroutine, constructed with the volume, null and 9. Other action classes such as PickMediaAction, ScopedAction and ImportLauncher are moving to app.ui.callbacks.Action. Leaving this class on n6.a_2 would break the pattern and, probably, fail where callers now expect the new interface.

I'm only changing the implemented interface and renaming the coroutine to AnimateValueTask. The constructor arguments and the launch call stay exactly as they are. I'm not rewriting the branches, because the class's own comment warns that each branch casts the shared fields differently. Some call sites still pass a raw n6.a_2; SettingsItems wraps those. I still need to check that nothing casts ActionHandler to n6.a_2. A test should confirm that case 8 still clears the filter state synchronously and then launches the volume task.